The controllable-device model still hands callers the old response-result type and the old CMAP device-type enum. Its listeners and subclasses no longer agree on which response type they receive: the Enefarm 2018 model, for example, imports a different ResponseResult package than the base model. Any new component that wants to subscribe to a model's detail results has to build against these outdated types. I want the detail-listener callbacks to deliver the shared BaseDeviceController result, and the CMAP device type to be the model-level DeviceType, so every listener implementation compiles against one consistent API.

Today `ControllableModel` builds a `ResponseResult` through `ResponseResult.createWithMode(isHttpStatusFine, errorCode, this, controlUseCase)` when a use-case response arrives. It then passes that object through `setLastResultErrorElt` and `setLastResultReceiveProperties`. From there it goes into the `LastResult` record/dispatch pair and finally to `DetailListener.onResultError` and `onResultReceived`. The CMAP type is held as a `CmapDeviceType` and filled by `CmapDeviceType.convertFromEltParams(deviceType, terminalKind, connectionType)` on both the EcoLink branch and the non-EcoLink branch. That branch choice depends on whether `nodeId` starts with "0801". It is exposed through the `getCmapDeviceType` override.

The need is consistency. Subclasses such as the Enefarm 2018 model and any new subscriber implement `DetailListener`, so its parameter types define what everyone has to import. I am moving the whole chain to `app.comfort.resolver.BaseDeviceController`. That covers the local variable, both `setLastResult*` methods, the private dispatchers, the `record*` methods and the interface methods. A half-migrated chain would not compile, because the lambdas in `recordResultError` and `recordResultReceived` capture the typed value and forward it. `BaseDeviceController` needs a static `createWithMode` that takes the same four arguments, and callers call `getDeviceType()` on the result. I still have to confirm that both exist there with matching meaning.

For the device type, I use the fully qualified `com.zennolor.jp.hems.app.presentation.ui.melvozo.model.DeviceType` rather than an import. This class sits in the `...model.device` package, which has its own `DeviceType`. Other code in the UI layer imports that one explicitly. A single-type import of the model-level `DeviceType` would shadow the same-package one for the whole file. That would probably break, or silently retarget, any existing use of the device-package `DeviceType` here, such as the `deviceType` argument handling. Spelling out the full name on the field, on both `convertFromEltParams` calls and on the getter's return type keeps the two types distinct. The cost is some verbosity. The return type of `getCmapDeviceType` has to match `CmapDeviceProvider`, so that interface probably needs the same change, and I need to check it. With `CmapDeviceType` and `response.ResponseResult` no longer referenced, both of their imports can go.

The behaviour should be unchanged. The "fine status" test still uses `arrowResponseStatus.contains(errorCode)`. `LastResult` still replaces itself on each outcome and replays only the most recent pending call. The EcoLink and non-EcoLink paths still assign the CMAP type the same way. On the non-EcoLink path it is still assigned only when `deviceType` is non-null, and otherwise stays null. One edge worth keeping in mind is that `detailListenerSet` is backed by a `WeakHashMap`. Any new subscriber must hold its own listener strongly, or it can be collected before a result arrives.

Beyond this file, every `DetailListener` implementation has to move to the new signatures. The Enefarm 2018 model's `onResultReceived`, `onResultError` and `mergeResponse` need updating, and its `onRequestFailed` parameter becomes `ApiResult`. Activities and fragments that import `CmapDeviceType` or the old registry and notice types will probably need the matching renames as well.

A test should pin down several things. A successful response reaches `onResultReceived` with the `BaseDeviceController` built for this model and the response's error code. A disallowed status reaches `onResultError` with `isHttpStatusFine` passed through. A listener that subscribes after the outcome still receives the replayed last result. Finally, `getCmapDeviceType` returns the value from `convertFromEltParams` for both an EcoLink node and a regular node, and null for a regular node without a device type.